Event handler names in the Criticals check, and in the other movement checks, are copied from the Speed checks (onSpeedG, onSpeedd). Stack traces, timings and code reviews then point at the wrong check. Each handler should be named after the check it belongs to.

The Criticals listener has two PlayerMoveEvent handlers, onSpeedG and onSpeedd. Both return early for dead players and compare the absolute vertical change between the from and to locations. Nothing about them relates to Speed. The names look copy-pasted, and a BunnyHop handler is also called onSpeedG. When an exception or profiling entry names onSpeedG, you have to read the class name to tell which check produced it. I'll rename them onCriticals and onCriticalsB so they follow the letter scheme I'm applying to HighJump, Step, Spider, Jesus, FastLadder, LongJump and the rest. I'm also shifting the BunnyHop suffixes so each one matches its config key instead of sitting one letter off.

Bukkit finds handlers through the @EventHandler annotation, not by name. Registration and behaviour should therefore stay the same, and the bodies don't change. I still need to search for anything that refers to these methods by name, such as reflection or comments, and update it. A test should confirm that Criticals still exposes two annotated PlayerMoveEvent handlers and that both still flag the same vertical deltas as before.